The category screen in the all-goods fragment sets up its second-level category grid using `mContext`, a context field that is going away in a wider cleanup of how fragments get their context. This setup needs to keep working without that field, so the grid keeps its item spacing.

The second-level category list, `rvCategorySecond`, is laid out as a 4-column `GridLayoutManager` built from `getContext()`. Its `SpaceItemDecoration` then reads the `R.dimen.dp_3` dimension through `mContext`. The other files changing alongside this one probably drop or rename that `mContext` field in `BaseFragment` or in this fragment. If so, this line would fail to compile or point at nothing. The nearby setup already has a `context` reference available, so I switch the dimension lookup to it and leave the decoration, adapter and click listener as they are.

I could call `getContext()` inline, as the layout manager does. But that can return null once the fragment is detached, and I would rather use the same `context` value the rest of this method relies on. I still need to check where `context` is declared and that it is non-null when this runs.

There is nothing to unit test here. A quick manual check of the category grid spacing should be enough.